The popup positioning code in ActionPanelPopup is hard to follow. It passes a bare literal as the unit argument to TypedValue.applyDimension, and it uses meaningless locals (n2, n3, n4) to right-align the popup against its anchor and clamp it to the screen margin. Make this readable, with no change in behaviour, so future edits to the placement logic are less error-prone.

The method takes the container's measured width and the screen width, and converts a 16dp margin with applyDimension(1, ...). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so naming that constant keeps the result the same and makes the unit clear. Next, it computes a left edge that lines the popup's right edge up with the anchor's right edge: rect.left plus view.getWidth() minus measuredWidth. It then computes that candidate's right edge and the allowed maximum, which is screenWidth minus margin. If the right edge is strictly greater than the maximum, left becomes screenWidth minus measuredWidth minus margin. Otherwise it keeps the candidate.

I am only renaming, to alignedLeft, alignedRight and maxRight. I could fold the branch into a Math.min, but that changes the shape of the code for no real gain, and an explicit if/else matches the existing comment's worked example. The strict comparison stays as it is. A right edge exactly at the limit keeps the aligned position. The bottom calculation and the animation style also stay as they are. A test could assert the comment's example: left 660 when clamped, and the aligned left when the popup fits.